The onboarding screen still reaches its class name, init data and analytics tracker through Java-style getter calls. The shared activity base and the onboarding view model are moving to Kotlin properties, so this screen needs to follow suit to keep compiling and behaving the same.

Right now OnboardingActivity keeps a private `className` field set to "MainActivity" and overrides `getClassName()` to return it. In `observeData` it observes `onboardingViewModel.getInitData()` and hands every emitted value to `initUtils.goToNextScreen`. `sendCompletedEvent` calls `getTracker().sendEvent` with `ONBOARDING_COMPLET` and a single `ONBOARDING_NA` key mapped to an empty string. The base activity and the view model are being reshaped around properties. Once the base declares `className` as an overridable property, a private field with that same name clashes with it. The simplest fix is to drop the separate field and getter and override the property directly, with the same string value.

The view model call and the tracker call become plain property reads, `initData` and `tracker`, and the comment in `observeData` needs to match. Other activities and fragments built on the same base probably need the same adjustment, which I still need to check. A test should confirm two things: that values emitted by `initData` still reach `goToNextScreen`, and that the completed event still goes out with the same name and the empty-string payload.